The text style panel, along with other colour pickers such as the background panel, sets its horizontal list orientation through an unclear method named Z0 on LinearLayoutManager. That name is not part of the library's public API, so it can fail to compile or resolve against the real library and is hard to read. These lists should lay out horizontally through the documented API, with the same behaviour as today.

In TextStylePanel, each colour strip builds a new LinearLayoutManager and calls Z0(LinearLayoutManager.HORIZONTAL) on it before attaching it to its RecyclerView. This happens for letterSpaceList, shadowList and shadowOffsetList. BackgroundPanel.colors does the same. Z0 is an unclear name. The public method that sets orientation on LinearLayoutManager is setOrientation, and it takes the same HORIZONTAL constant. So the fix is to call setOrientation with the same argument everywhere Z0 is used. I won't wrap the orientation in a helper or a custom layout manager subclass. The direct call is the documented one and keeps each site readable. The constructor that takes an orientation argument would also work, but it would need more edits and gains nothing here.

Nothing else in these blocks changes. Each list still gets its own layout manager, as the existing comment requires. The adapters and getColorList() calls, including the noted side effects on colorIds, stay as they are. Other panels probably use Z0 too, so I need to search the project and replace every occurrence. That way nothing relies on the odd name any more. A check should confirm that the project builds and that each of these RecyclerViews reports a horizontal orientation once it is set up.